In the sequence code attribute component, the format label gets squashed or stretched. Layout forces it to the width and height computed for the XML field instead of keeping its own size. The label should keep its natural size so its text shows fully and the overall component width comes out right.

Right now the layout code sets the bounds of codeListValue4gmiMI_SequenceCodeFormat to (x, y, w, h). Here w and h are values carried over from the earlier fields, and h may just have been raised to the XML field's height. So the format label's own size is thrown away and replaced. The next lines then read getHeight() and getWidth() back from the label to grow h, advance x and work out the component's width. Those reads return the imposed values, so the label's real size never feeds into the layout. The comment says width is meant to be the right edge of the format label, and that is only correct if the label keeps its own width.

The fix is to only move the label with setLocation(x, y) and leave its size alone. That assumes the label is sized somewhere else, probably when it is created or its text is set. That still needs checking: if it is never sized, it stays zero by zero and vanishes. A test should confirm the label's width and height are the same before and after layout, and that the component's width equals the label's right edge.